In the score and settings storage class, a failure while reading or writing scores or settings leaves the record store open. The exceptions are caught and either swallowed or printed, but the store handle is never released on those paths. Later opens stay unbalanced, and on some devices record store operations fail after that. Every load and save should release the store even when it fails, so that later score and settings operations keep working.

Today each method opens the record store (rs in the high-score methods, RMStore in the settings methods), does its work, and calls closeRecordStore only as the last statement of the try block. When an IOException or a RecordStoreException is thrown partway through, control jumps to a catch that prints a message or does nothing. The close never runs, so the open count on the store is never brought back down. The clean fix is to release the store inside each of those catch blocks as well. The close can itself throw, for example when the store never opened or is already closed. So each close sits in its own try/catch that ignores the failure. That way cleanup cannot hide the first error or break out of the method.

A finally block would be more uniform, but these methods already close on the success path. A finally would close a second time there, or the working path would have to be rearranged. I'd rather not touch that path. Some of these handlers are nested, so I need to add the close to both the inner and the outer handler. The RecordStoreNotFoundException branch is different because nothing was opened, so it needs no close. A test should force an exception halfway through a read or write, then check that a later open and read still succeed and that the open count goes back to zero.